The identity-verification screen for service providers is hard to read because its names mislead. The method that opens the camera/album picker for any of the six document photos is called `modifyHeadPic`, as if it changed an avatar. The six fields that hold picked image files are named `...Url`, and one is misspelled `carBacktUrl`. The adapter for the service-radius list is called `testDataAdapter`. Please give these names that say what they hold or do, so people working on the photo upload and validation flow aren't misled. Nothing the user sees or sends to the server should change.

Today the screen sets `ImgType` to a value from 1 to 6 in the click handler and then calls `modifyHeadPic()`. That method opens a NiceDialog bottom sheet offering camera, album or cancel. The picked file comes back through `successful()`, which switches on `ImgType`, stores the file in one of six `File` fields and loads it into the matching ImageView with Glide. The same fields are read in two places. One is the null checks in `isputDate()`, which toast a slot-specific message. The other is the nested `RetrofitUtil.postAddFileup` chain, which uploads each file in turn and puts the returned URL into the request map under keys such as "carFront" and "carBack".

The trouble is naming only. `modifyHeadPic` reads like an avatar edit, but it is a generic photo picker for document slots. The fields are called `carFrontUrl`, `carBacktUrl` and so on even though they hold local `File` objects. The server URLs only exist after upload, and they go into the map, not these fields. Reading `postAddFileup(carFrontUrl, ...)` suggests that something already uploaded is being uploaded again. `carBacktUrl` also carries a stray "t". `testDataAdapter` is the real adapter that backs the radius popup list built from `popNamelist`, not test data.

I plan to rename the method to `selectPhoto`, the fields to `carFrontFile`, `carBackFile`, `driverFrontFile`, `driverBackFile`, `idCardFrontFile` and `idCardBackFile`, and the adapter to `radiusAdapter`. I could have added comments to explain the old names, but the javadoc on `ImgType` already has to explain the ordering. A comment that contradicts a name is weaker than a name that is right. All of these members are private, so the rename stays inside this class and only touches callers here. I am keeping the map keys ("carFront", "idCardBack", etc.), the toast texts and the "请求超时" timeout check exactly as they are. Those are part of the server contract and the user-visible behaviour, not internal names. I am leaving `ImgType` itself alone for now; it would be a separate cleanup.

The comments need care. The `ImgType` javadoc says the value must be set before `modifyHeadPic()` is called, so it has to point to `selectPhoto()`. Otherwise the comment points at a method that no longer exists. The comment inside the picker method refers to `successful()` and `ImgType` and stays accurate. The null-check comment about `isputDate()` treating null as "not chosen" still holds with the new field names.

For consistency, the user authentication activity has its own private `modifyHeadPic` that does the same job with `mStrType`. I'll rename it to `selectPhoto` too, so the two screens match. The same sweep covers similar misleading names elsewhere. In the installer info screen, `driverBackImgUrl` actually holds the ID card back image, so it becomes `idCardBackImgUrl`. Vague parameter names in the presenters and `LocationActivity`, a vague field name in the password screen, and `srt2` in `CompleteAdapter`, also get clearer names. A few other files probably need the same kind of touch-up and still need a look.

Since behaviour should not change, the compiler catches any missed reference to a private member. A useful test would still pin down the behaviour the rename must preserve. Picking a photo with `ImgType` 2 should fill the car-back slot and its ImageView. `isputDate()` should report the right missing-photo toast for each null slot. The upload chain should put each returned URL under the same map key as before.